The maximum time a procedure event may wait to get into the GUI message pipeline is hard-coded in several places. It appears as 180 in the remote procedure manager and the submit-job thread, and as 3 * 60 in the procedure's shutdown path. We want one shared value so all these waits stay consistent and can be changed in one place. We also want the small leftovers cleaned up: a needless cast on listeners, unused locals, and odd stream naming.

Right now RemoteProcedureManager passes a literal 180 to propagateToGUI in two places: once for the DETACHED event and once for the download progress info. SubmitJobThread passes 180 when it reports a failed job. CACheProcedure waits 3 * 60 seconds when it offers the poison event to swingConnector.eventQueue. These are all the same "how long to wait for pipeline space" bound, but nothing ties them together, so one change could quietly make them diverge. I'll put a single constant on CACheProcedureManager, MESSAGE_PIPELINE_MAX_WAIT, and reference it from every one of these sites. RemoteProcedureManager extends that class, so it can use the name directly. The other classes qualify it. The offer call uses TimeUnit.SECONDS, so the constant holds seconds. Its value has to stay 180 so behaviour doesn't change. The comment above the offer still says 180 s, which stays true.

While I'm here, getWellKnownCACheProcedureListeners can be iterated as CACheProcedureListener, which drops the cast. That probably depends on the proxy's return type being generic, and I need to check that. I'll also drop the unused tenMinutesAgo calendar and the reloadFrom local, inline the toString result, and rename ios to ois. A test should confirm that events still reach listeners and that the wait bound matches the earlier 180 seconds.